The band's breathing heart-rate toggle can be triggered from code that is not on the main thread, such as band callbacks or coroutine workers. Showing or hiding it then touches the activity off the UI thread. It should work from whichever thread calls it, so stopping a breathing session never breaks the heart-rate service.

Right now `setBreathingVisible` is a one-line alias that calls `toggleService(FitnessService.ActivityType.FanFit, visible)` directly. The toggle works against the activity and the FanFit service, and that probably has to happen on the main thread. The breathing flow's callers may come from band or background threads, so the toggle can run off the UI thread. The simplest fix is to wrap the call in `runOnUiThread`. When the caller is already on the UI thread, that runs the toggle straight away. From any other thread it posts the toggle. I keep the change at this wrapper and leave `toggleService` alone, because `showCameraHeartRate` and other callers go through it and probably already sit on the main thread. One side effect is that the function now returns Unit right away, and an off-thread toggle may finish after it returns.

A test should stop FanFit's breathing from a background scope and then idle the main looper. It should then check that the heart-rate service state and the posted fitness are what we expect. Callbacks and events will reach test lists from several threads at once, so those shared lists in the tests should become `CopyOnWriteArrayList`. Then iterating them while another thread adds items is safe.